When an order collection is executed without breakOnError and one of the ids does not name an existing order, the batch should skip that id. The call should still report success, and the valid orders in the list should be executed. Today nothing pins this down, and one bad id could probably fail or cut short the whole run. Callers who pass a mixed list need the valid orders to run.

ExecuteOrderCollectionService takes an idList and, with breakOnError, is meant to stop at the first problem. Without that flag the intent is that a bad entry is only skipped. That is the case I want to secure: an unknown id placed before a valid one. Order matters here. An id that fails first shows whether processing carries on past it, and an id that fails last would not. The service's handling of the missing order still needs a look. If it throws or returns an error status instead of skipping, the fix belongs there, not in the test.

For the test I add a dedicated order, x40u1, to the shared fixture. It is a Production order on the existing x40s script with PT0.3S, so no other test's orders or timing are affected. The test calls the service through ok() with "x40unknown" followed by "x40u1". It then asserts three things: the call succeeds, a workflow exists for x40u1, and within 2000 ms its first task reaches at least STARTED. I use compareTo against STARTED rather than equality because the task may already have moved past STARTED by the time I poll. I do not assert EXECUTED or finalization, since that would only add timing sensitivity without saying more about the skipping.